A stream component never shows its stream's name, because its titled border is built and written to but never installed on the component. Also, a HEN view that has streams set but no matches yet cannot be painted; it should draw the streams alone. Both matter for showing a network before any match exists.

In QT's constructor the titled border is created and given the unselected line border, and set(htr) later writes its title, yet nothing calls setBorder with it. So getBorder() on the component is not that titled border and the stream label never appears. In HEN's paint, the loop iterates matches.iterator() directly. Before the first setMatches, matches is probably still null, and painting then fails before any stream is drawn.

The fix is to install the border right after it is configured, before set(htr) runs. In the paint loop I iterate an empty list when matches is null, so the streams still get drawn. That is a narrow guard in one place. Other code that reads matches may need a look. The test builds one hot stream named H1 and checks that the border title is H1. It then paints a 200×200 image and expects red at (100, 66), one third of the height for a single stream.